The cursor helpers still work only with the project's `FolderBox` wrapper. The rest of the app is moving to plain ObjectBox `Box` for the star-folder store, so callers can't use these helpers anymore. I want `openCursor` and `count` to work on a standard ObjectBox box, with the same meaning as before.

Right now `CursorUtils.openCursor` takes a `FolderBox<T>` and returns its `getCursor()`. `count` calls a method on that cursor whose name is unclear, so I can't be certain what it actually counts beyond the doc comment's claim. Callers such as `FloatBallManager`, `MyApplication` and `ChangeFragment` are switching their folder boxes to `io.objectbox.Box`. Keeping `FolderBox` in these signatures would force a wrapper back in, so both methods should take `Box<T>`.

`Box` has no public cursor getter. I'll open a read transaction from `box.getStore()` and create a cursor for `box.getEntityClass()`. The caller then owns that transaction and must close the cursor and the transaction. Any remaining `openCursor` callers still need checking for that.

For counting, `Box.count()` is the direct API, and it avoids leaking a cursor. The doc comment should say it counts entities. A test should cover the count on an empty box and after a few puts, and check that the cursor returns stored entities.